The job tests each carry their own helper for waiting on a listener result. In the call tests, switching camera is checked by polling a counter and then reading a failure field. I want one shared result helper across test packages, so every test waits and reports a failure the same way.

Right now CallJobsTest checks switchCamera by making a Done, passing it as the listener, spinning with until() until switched.count is above zero, and then asserting that switched.failure is null. That is a different pattern from the Got helper the services tests use. ProvisioningJobsTest also has its own private Result class. I am moving Got into com.ixroto.kandy and making it public, so tests in other packages can import it. CallJobsTest then uses Got.done(switched) as the listener and calls switched.get(). get() waits on the latch through SdkTest.await and fails with the error text in the message. That is clearer than a bare assertNull on a field, and it is bounded by the same 20-unit wait that SdkTest.await uses.

Done is probably still used in other parts of CallJobsTest, so I leave it alone here. I only replace the camera-switch wait. The assertion that follows, on getCameraForVideo returning FACING_BACK, stays as it is. The test should still pin down that the switch succeeds and that the camera really changes.